LinkedAccountView reads its account type attribute by a hard-coded position 0 instead of by the attribute's own identity. This only works while linked_account_type happens to be the first attribute in the styleable. The type should be read reliably, so that the styleable can gain or reorder attributes without breaking inflation.

Right now applyAttributes calls typedArray.getInt(0, 0) and uses the result as an ordinal into LinkedAccountType.values(), falling back to GOOGLE when the attribute is missing. The literal 0 assumes linked_account_type sits at index 0 of R.styleable.LinkedAccountView. If another attribute is declared ahead of it, or the order changes, the view silently reads the wrong value. It could then pick the wrong type or throw out of bounds during inflation. The generated R.styleable.LinkedAccountView_linked_account_type constant is the right index because it tracks the declaration. I'll use it and trim the comment that explains the positional lookup.

The ordinal mapping and its fallback stay as they are. The enum order still has to match values() order, and a value outside 0..2 still throws during inflation. The styleable declaration in XML probably needs a quick look to confirm the attribute name matches. A test should inflate the view with each account type and with none, and check that the missing case gives GOOGLE. Ideally it would also do this with a second attribute declared before the type.